The screen activities extend an unclear base class, c.b_2, and set up their action bar through opaque calls like w(), s(true), r(true) and t(...). This makes the lineup screen and its siblings hard to read and maintain. They should use the standard AndroidX support base class and action-bar API with readable names, and behave exactly as they do today.

Today AufstellungActivity extends c.b_2. In onCreate, after bailing out when gameState is null, it sets the title " Aufstellung". If w() is non-null it calls s(true), r(true) and t(R.mipmap.menu_aufstellung) on it. The names tell a reader nothing. From how they are used, w() is probably the support action bar, s and r are probably the show-home and use-logo toggles, and t is probably the logo setter. I'll extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. The null check stays so the logic is unchanged.

I need to confirm that s maps to show-home and r to use-logo and not the other way round. Swapping them would quietly change what the bar shows. The same rename has to happen in MainActivity, KalenderActivity, StatistikActivity, FinanzenActivity, NachwuchsActivity and InternationalErgebnisActivity. MainActivity's permission helpers also need ContextCompat and ActivityCompat. The appcompat dependency in the build config still needs a look. A quick check should confirm that each screen still shows its own logo and home affordance, and still finishes when gameState is null.